The PIN login route class, like the other navigation route classes, declares itself as a composable function that takes a Composer and an Int alongside the scope and back stack entry. That shape doesn't match the destination content type that navigation composables expect. It should just be the plain two-argument content lambda so it can be passed as destination content directly.

LoginPinRoute currently implements a @Composable function type with four parameters: AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override declares all four, which is why it imports Composer. Those last two parameters are ones the Compose compiler plugin adds by itself to composable functions. Spelling them out in source gives a type that doesn't line up with the (AnimatedContentScope, NavBackStackEntry) content lambda used for destinations. None of the parameters are read anyway; the body only calls LoginPinView with the controller.

The fix is to drop the Composer and Int parameters from both the supertype and invoke, and remove the now-unused import. I'm not adding a wrapper lambda at the call site, because the other route classes follow the same pattern and get the same treatment. Some of those also need their view calls renamed. For example, LoadingLanguageView now takes languageToSet, so related view signatures probably changed too and still need a look. A test should check that the route can be registered as destination content and renders LoginPinView.